If the odds-change dialog is open on the bet slip when the phone is rotated or the process is restored, the app should not fail to rebuild it. The dialog should simply close, and the slip should stay in place, the same way the bin dialog already behaves.

ChangeCoefficientDialog takes its isDismiss callback as a required constructor parameter. The fragment manager recreates fragments after rotation or process restore, which probably needs a constructor it can call with no arguments, so rebuilding this dialog fails. I am giving isDismiss a default of an empty lambda, which makes that constructor available. The recreated instance still has no real listener and none of the setting the slip passed in, so showing it would be misleading. In onCreateView I check savedInstanceState and call dismiss() when it is non-null, so the rebuilt dialog closes right away. Passing the callback through arguments or a shared ViewModel is an option, but the slip is rebuilt anyway, so closing the dialog is simpler and matches how the bin dialog is handled.

There is one edge case. onDestroy still calls isDismiss, and on the rebuilt instance that is now the no-op default. I update the class KDoc to describe this. BetSlipJobTest gets a rotation test that opens the dialog from ic_flash_white, turns the phone, and checks that the "ChangeCoefficientDialog" tag is gone while the slip remains.